The numeric comparison condition classes in ConditionsProcessor are misnamed LessThen and GreaterThen. "Then" is a misspelling of "than", so the names read wrong and make the rule-evaluation code harder to search and understand. Rename them to the correct spelling, and fix the comments that mention them. The behaviour of every comparison operator must stay exactly the same.

LessThen and GreaterThen are nested condition classes. Each takes an orEqual flag and a string value that it parses to Long. In isTrue they read property?.value(), convert it through toString() and toLong(), and then compare with < or <=, or with > or >=. The operator mapping builds them for ">", ">=", "<" and "<=". The only problem is the misspelled names, plus a comment inside LessThen.isTrue that repeats the misspelling when it refers to GreaterThen. I'm renaming both classes to LessThan and GreaterThan. I'll update the four constructor calls in the operator `when` and the comment's reference at the same time, so nothing points at the old names. I'm leaving the comparison logic, the null handling and the NumberFormatException behaviour for non-numeric values alone. This is purely a naming fix.

The classes are nested inside the processor and are probably only built by that mapping. Still, I should search the project for any other reference to LessThen or GreaterThen, such as tests or callers that match on the type, because a rename like this breaks those at compile time. Keeping a deprecated alias doesn't seem worth it for internal nested types. Existing tests for the four operators should keep passing unchanged. Any that name the classes need their names updated. It would help to have tests that pin the boundary behaviour for each operator: equal values pass only for the orEqual variants, and a missing property fails.